When the playlist loader reports failure without throwing, loadPlaylist returns null but leaves the status at LOADING. Listeners then get a "playlist not loaded" broadcast whose status still says LOADING, so they cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING, while a cancelled load keeps its current status.

In loadPlaylist, after loader.load() returns, the code checks isCancelled() or hasFailed() and returns pl, which is null, in both cases without touching the status. The exception paths set NOT_FOUND or ERROR_LOADING, and the age check sets FRESH or STALE. A quiet failure falls through none of these, so the caller's null branch sends the not-loaded broadcast carrying LOADING. The comments at that branch and on the method even describe this.

I'll keep the combined early return and, inside it, set ERROR_LOADING only when hasFailed() is true. Cancellation stays untouched, because the caller chose to cancel and LOADING is still reasonable then. If a loader is both cancelled and failed, the failure wins and the status becomes ERROR_LOADING. Both comments need rewording so they stop promising LOADING on failure. A test should stub a loader whose hasFailed() returns true and check that the broadcast status is ERROR_LOADING. A second test should check that a cancelled load keeps the status unchanged.